The notification settings screen no longer compiles against the current shared libraries. The callback, toolbar, networking, preferences, analytics and settings-row APIs it uses have been renamed or reshaped. Other screens such as the rewards list and the new place deals screen already use the new forms. This screen should be brought in line with them so the app builds again.

Its behaviour must not change. Settings still load on every start, and the three toggles still edit the cached settings. Settings are still saved on stop while a session exists, and errors still close the screen.

Today this activity calls into APIs whose names or shapes have changed elsewhere in the project.

- It forwards activity results and permission results through `onActivityResultLocation` and `onRequestPermissionsResultLocation`.
- It sets up the toolbar title with `applySessionMixin(this) { ... }`.
- It builds its service from `oniNetwork2`.
- It checks the session with `AppPreferences.instance.hasSession()`.
- It calls `MixpanelHelper.enqueueSyncWork()`.
- It builds `ToggleRow`s with `subtitle`, `value` and `listener` arguments.

The other screens that change alongside it already import `onActivityResultLocationMixin` and `onRequestPermissionsResultLocationMixin` from `app.callbacks`. They call `onCreateToolbarMixin { title = ... }` and use `oniNetwork.retrofit`. So the need is plain: align this file with those names so it compiles, and keep the behaviour the same.

For most of these I follow what the sibling screens do. The location forwarding keeps the same argument lists and only takes the new names. The toolbar block keeps the same `title = getString(R.string.notifications)` body, but through `onCreateToolbarMixin`, which no longer takes the activity explicitly. The service comes from `AllPointRewardsApplication.getInstance().oniNetwork.retrofit`. I keep `getInstance()` rather than switch to the `instance` property that the deals screen uses. I still need to check that both accessors exist; I'd rather not widen the edit.

Analytics becomes a top-level `enqueueSyncWork()`. The session check becomes the `AppPreferences.hasSession` property. The `ToggleRow` arguments move to `text`, `checked` and `onCheckedChange`. The lambdas stay as they are: each one finds the matching `NotificationChannel2` label in the cached list and updates it.

Two changes touch nullability. `getNotificationSettings` and `putNotificationSettings` now seem to want a non-null GUID, so I pass `loginGuid?.value.orEmpty()` and `LoginGuid.current()?.value.orEmpty()`. That means a missing GUID now goes out as an empty string instead of null. The server probably treats both as an invalid user. On load, that failure still reaches the error branch and finishes the activity. On save, failures are ignored as before. The save is also still guarded by the session check, so an empty GUID there should be rare.

The terms text now uses `applyAnnotations` as an extension on the `CharSequence` from `getText`. The no-op click handler stays. Empty results are still filtered out before becoming `TextItem`s, so no blank row or extra divider appears.

The error handler is the least mechanical change. `generalErrorHandler` no longer takes the activity and is now applied with `flatMap` on the `Option`, not `map`. I take that to mean the handler now returns an `Option` itself. I should check its signature to confirm it still calls the `finish()` callback. The null-throwable fallback to `AppException()` stays, so the handler still always gets an error.

Beyond this file, every other user of the old names has to move too, or the build stays broken. That includes the rewards screen, the place details screen with its mobile ID toolbar helpers, and probably more.

Tests should pin down the following:

- Starting the screen triggers a settings fetch with the current GUID, and with an empty string when there is none.
- The three toggles map to NOTIFICATIONS, EMAIL and TEXT_MESSAGE, and flipping one updates only the matching cached entry.
- Stopping with a session saves the settings and, on success, sends the profile-update event and enqueues sync work.
- Stopping without a session makes no call.
- A load error finishes the activity.